In the order activity, some local variables and a dialog method have names that mislead. Parsed goods-detail and way-car-list responses are both held in variables called `loginBean`, though neither has anything to do with login. The method that builds the default-application dialog is called `dataDiger`, which says nothing about what it does. The names should say what each thing holds or does, and behaviour must not change.

Right now the goods-detail `onResponse` parses the JSON into a `Find_Goods_DetailsBean` named `loginBean`. It then reads `getData()` from it for the dates, remarks and total. The way-car-list callback also parses a `GetWayCarListBean` into a `loginBean` and then never uses it. The name was probably copied from a login handler. It makes the code read as though auth data is involved. `dataDiger` is unclear, but its body builds an `AlertDialog` from `dialog_default_application`, so `showDefaultApplicationDialog` describes it. The same kind of cleanup is going on elsewhere in the codebase, for example `o1` becoming `objectBean` and `tx`/`txtwo`/`txth` becoming province/city/area ids.

I'm only renaming, to `detailsBean` and `wayCarListBean`. I'm not restructuring. I'm leaving the unused way-car-list variable and the `"" +` null-to-"null" concatenation as they are, so behaviour stays identical. `dataDiger` is private, so I need to update its callers inside this class and find them with a search in the class. Nothing outside can reference it. There's no logic to test beyond checking that the project compiles and the dialog still opens from its existing trigger.